The "open PDF" button on an order's ticket in the order detail screen always goes to a hardcoded ticket-print server. It cannot be redirected, so tests or other environments that point the app at a different server still open the production host. The ticket print link should follow the configured server base.

Right now the click handler on openWebPdfButton passes webPageOpen one fixed URL. That URL is the production base followed by v3.1/api.php?action=ticket_print, plus the client key, reserveId, saleDate and ppk_id. The tests set the crim.server system property to steer the app at another server, for example an unreachable local address to simulate being offline. This button ignores that setting, which makes it the odd one out. I'll read the base from System.getProperty("crim.server", …) and keep the current production base as the default, so normal builds behave exactly as they do now.

The property value must end with a slash, because I append "v3.1/api.php…" directly. The production default already ends in one, and the test value "http://127.0.0.1:9/" does too. The query parameters and the date formatting stay as they are. Other hardcoded uses of this host probably need the same treatment, and I still need to check for them. A test could set crim.server, tap the PDF button, and check that the URL it opens starts with that base.